When a participant follows the presenter, the presenter's window order should be applied to their own meeting screen. Today the meeting activity test only checks that the presenter sends the layout after a window click. Nothing checks that a follower actually reorders its windows when a synced layout arrives. That path needs covering, so that "follow presenter" is known to work end to end.

The existing test clicks the last DataWindowView, which probably promotes it. It then reads the layout the activity sent through the captured `sent` value and checks that its first vctSyncSubItem carries that window's uid. That covers only the presenter side. I want the same test to then play the follower. First I hand the presenter role to BOB through StandInMeeting.setPresenter. Then I click every window other than `other`, so `other` is no longer first, and I assert that with assertNotEquals. Without that precondition the final assertion could pass trivially.

Next I turn on setFollowPresenter(true) on the control and feed the captured MtgSyncLayout back in through StandInMeeting.syncLayout. After idling, the first window should be `other` again. Reusing the captured layout keeps the payload realistic and avoids building one by hand. The remaining code in this test depends on window state, so its later peer removal still has to behave after the reordering. The follower-side handling may need fixing elsewhere if it does not yet apply the incoming layout.